Several tables in GameData have names that do not say what they hold. The per-type question counts are called shapeTimings, even though every question screen uses that table to size its deck and scale line offsets. The same goes for moveTables, moveSequence, charFrames and characterIdsA. Readers keep taking these for animation or timing data. Give these tables names that match their real use, and keep the behaviour and the question-file checks exactly as they are.

In this test, checkEntries reads GameData.shapeTimings[type] as the number of entries a deck can draw for each question type. It then walks n from 0 to that size and maps each n to a starting line with n * maxLines / size. The main test passes shapeTimings[1] as the line count for tof.txt. It passes shapeTimings[6] * 3 and shapeTimings[7] * 3 for drawing.txt and shape.txt. It also checks that drawingPaths and shapePaths have lengths equal to those entries. None of this has anything to do with timing. The value is a question count, and the name misleads anyone who reads the test or the screens that scale by it, such as KaraokeScreen, WhoScreen and TextChoiceScreen.

I am renaming the field to questionCounts across the whole project rather than adding an alias. Two names for one table would leave the confusion in place. In this file the update is a straight substitution: the assertions, bounds and multipliers stay the same, so the test still pins down the same property. Every index a deck can draw must land on a whole entry with the expected lines and marked answers, and the path arrays must match the drawing and shape counts. The other renames are objectiveCards, diceSequence, creditBlocks and characterNameIds. They touch RulesTest and GameView, and the rest of the references probably still need a search to catch them all. Comments that mention "timing entry" should be reworded at the same time.